When the classify fragment's view is torn down, for example when you navigate away or the fragment is replaced, the classify request it started in loadData keeps running. Its callback can then fire against a view that no longer exists. The request should end together with the fragment's view. When a new view is created, it asks for the data again.

Right now loadData calls getClassify on ClassifyApi, composes it with RxUtils.io_main(), and subscribes a SubscriberNetCallBack. The Subscription that subscribe returns is thrown away. Nothing ever cancels the request. If the view is destroyed before the response arrives, onSuccess or the error callback still runs. onSuccess probably touches the RecyclerViews and adapters, which belong to a dead view, and the error path shows a toast for a screen the user has already left.

I'll keep the Subscription in a nullable field and unsubscribe it in onDestroyView. I tie it to the view's lifetime, not to onDestroy, because the answer is only useful for filling the view. I'm assuming the data is loaded again when the view is created, so a cancelled request costs nothing; that needs a check. The fragment could instead register the subscription with a shared holder such as the SubscriptionViewModel, but that one unsubscribes on ON_DESTROY, which is later than the view. If loadData runs twice, the field only keeps the newest subscription, so an earlier one stays live; I should check whether that can happen. A test should destroy the view while the request is pending and assert that the subscription is unsubscribed and no callback runs.